When a signed-in account was marked as subscribed at an earlier login, the settings screen keeps treating it as subscribed even after the plan has ended. Opening settings should notice the ended plan, tell the user "Aboneliğiniz sona erdi !" and restart the app from the splash screen.

Right now `SettingsActivity.onCreate` builds its view models and `DeviceManager`, then sets up the toolbar. It never asks the server whether the plan is still running. The subscribed flag comes from the stored user (`sessionManager.getUser().getSubscribed()`), which was written at login, so an ended plan stays invisible here. Rather than write new toast and restart handling, I plan to call `authViewModel.getExpirationStatusDetails()` and observe `expiredMutableLiveData` with the existing `SubscriptionChangeObserver`. That observer already cancels the plan and restarts the app. I pass it 2, which probably identifies this screen the same way `MenuClickListener(this, 2)` does, though the exact meaning still needs a look. I guard the call on an access token being present and `getSubscribed() == 1`, so guests and non-subscribers never trigger the request.

The test should pin down the observable outcome. I store `user_subscribed` as 1 in prefs and have the server report no running plan, which probably depends on the test's existing fake backend. Then I open settings and idle until the activity finishes. The test asserts that the latest toast is exactly "Aboneliğiniz sona erdi !" and that the next started activity is `SplashActivity`. That needs the `ShadowToast` import.